When a message arrives while someone is using the app, nothing appears inside the app. I want a banner on the screen in front that shows the thread's name and a snippet of the message, and that replaces any earlier banner. That way incoming messages are noticed without leaving the current screen.

Right now MessageNotification holds a thread and a message and has getters for them, but no constructor fills them in. Nothing builds a banner from a thread and a message, so a popup notifier has nothing to put on the screen. I'll add a constructor that takes a Context, the ThreadDescriptor and the MessageDescriptor. It passes the context to DismissibleNotification, stores the two descriptors and registers itself as the action listener, so that a picked action comes back to onActionSelected. It sets the notification icon, uses getTitleOrGroupName for the title and takes the text from a snippet.

For the text I only use NotificationUtils.getMessageSnippet when the message has a MIME type. A message without one falls back to getNotificationsSnippet, which avoids calling the MIME-based helper with null. PopupNotifier needs a matching showMessageNotification. It should track the resumed activity, skip showing while the screen is off, and dismiss earlier banners before showing the new one. A test should check that the title is the group name for group threads, and that the snippet chosen depends on whether the MIME type is null.